When a reminder alarm fires, the app takes a wake lock even though no background work follows to release it. The device is then kept awake indefinitely after every reminder, which drains the battery. Alarms that do start background processing should keep holding the device awake until that work finishes. A reminder alarm should leave the device free to sleep. A regression test should make sure a reminder alarm no longer leaves the lock held.

Today `OnAlarmReceiver.onReceive` calls `WakefulIntentService.acquireStaticLock(context)` first, before it reads the extras. Only inside the branch that sends the basic notification does it go on to `TreatmentHelperFunctions.startTaskButlerService(context)`. That service is probably what releases the static lock once its work is done. So any alarm that misses that branch, such as a reminder alarm with no task type, takes the lock and never gives it back. The process-wide lock then stays held.

I could add a release on the paths that start no service. The cleaner fix is to take the lock only where something exists to release it: right before `startTaskButlerService`, after the notification is sent. That pairs each acquire with exactly one service start. It also means a future branch can't forget a release. The existing comment in that branch is the right place to say why the lock lives there. I still need to check whether `lockStatic` is reference-counted and whether the service always releases it, including on error. Otherwise moving the acquire only narrows the leak.

The test should fire a reminder alarm directly through `onReceive` for a real task. It then checks that the static lock is either never created or not held. `lockStatic` is private and shared across the process, so I'll reach it by reflection. I'll also release any hold left by an earlier receiver in the same run before firing the alarm. Then a hold left by an earlier receiver can't make the test fail.